If seeding the database fails partway through, the rows already inserted stay behind. Because the next start only checks whether any story exists, it skips seeding and the tables are left half-filled for good. A failed seed should leave the database empty so that a later start seeds it completely.

Today preseedDatabaseIfEmpty inserts stories, suvichars, questions and the rest one DAO call after another inside a try. The catch logs the exception and swallows it. Rows written before the failure remain, and because the story count alone decides whether to seed, every later run sees stories and skips. I am wrapping the whole body in a single transaction. I begin it before the try, mark it successful after the last question insert, and end it in a finally block, so any exception rolls everything back. I prefer this to deleting partial rows in the catch because it needs no cleanup logic that could itself fail.

The daily_suvichar id becoming autoGenerate and StoryEntity's convenience constructor getting @Ignore are related schema and entity adjustments, and the identity hash moves with the CREATE TABLE change. The test needs to cover this path. A trigger forces question_bank inserts to abort, which is late in seeding. The test then asserts that story and suvichar counts are zero and that the story repository still serves the bundled stories. After the trigger is dropped, a second seed should produce 2 stories and 4 questions.